The success status code "1001" that the server returns is written out as a bare string literal in many places across the app's activities and fragments, including several times inside the coupon administration screen. Every screen that checks a response compares against its own copy of the literal. This is error-prone, because one typo silently breaks a success path. It also makes the meaning unclear to readers and means a change to the code has to be made in many places. The success code should be defined once, and every status check should refer to that single definition. Behaviour must stay exactly the same.

In ShopAdministrationCouponActivity, each response handler parses the result with Gson into a BaseEntity through a type token, such as CouponGoodsTypeToken, AdministrationCouponTypeToken, GetCouponAmountTypeToken or StringTypeToken. Each handler then tests object.getStatus().equals("1001") before acting on getRst(). Two of the handlers test the same status again inside the getRst() null check, so the literal appears six times in this one file. Other screens do the same: CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, MyFragment, ComEvaluateActivity and others. Some of them use the "1001".equals(...) form and some use getStatus().equals("1001").

The cause is simply that nobody gave the success code a name. I want one constant, AppConstants.STATUS_OK, in com.oblatec.tsnet.constants, and every comparison should use it. I considered adding a helper such as an isOk() method on BaseEntity, or routing all of these checks through ResponseChecker, which some of these files already import. Both would change call shapes and possibly null-handling, and that is a bigger, riskier change. Swapping a literal for a constant keeps every branch exactly as it is. Whether AppConstants already exists or is created alongside this work still needs a check.

For edge cases, I keep each receiver order exactly as it is today. Where the code calls entity.getStatus().equals(...), a null status still throws, just as before. Where it calls constant.equals(entity.getStatus()), a null status still quietly fails the check. I am not fixing the redundant nested status check in the coupon handlers or the duplicated getRst() null check here, because those are separate cleanups. The empty ToastUtils messages also stay as they are. The constant must hold exactly "1001" so that nothing changes.

Beyond this file, every other activity and fragment that compares against "1001" needs the same import and substitution. A project-wide search for the literal should come back empty once I'm done. A test should pin AppConstants.STATUS_OK to "1001". It should also check that a response carrying status "1001" still takes the success path in one representative handler, and that any other status does not.